In the cloud file operation bar, when the user deselects everything and then quickly selects a file again while the bar is still sliding out, the bar does not come back. The hide animation finishes and the bar ends up hidden even though files are selected, so the operations are unreachable. Re-selecting during a hide should bring the bar back reliably.

setSelectedFiles calls setBarShown(true) only when getVisibility() is not VISIBLE. During the hide animation the view is probably still VISIBLE until the animation's end callback sets it gone, so a selection arriving mid-hide skips the show path entirely. Then the hide animation's listener fires and hides the bar while files are selected. I'll track a hiding flag, set in animateBar as the inverse of show, and also treat "hiding" as needing a re-show in setSelectedFiles. That catches the window where the view still reports VISIBLE but is on its way out.

Re-showing alone isn't enough. The old hide animation's listener could still fire its end callback after the show starts and hide the view. So before starting the show animation I'll take operationBar.getAnimation() and clear its listener if one exists. I prefer that to canceling the animation, because the new TranslateAnimation replaces it anyway and only the stale callback matters. Edge case: show while already showing just resets the flag harmlessly. A test should select, deselect, then reselect before the hide finishes, and assert the bar ends VISIBLE.